The global layout listener in EOYMobileAppActivity computes the content width and the display width, but nothing uses either value. This leaves dead locals and likely unused-variable warnings. The listener should compute only what the scroll decision actually needs, and its behavior must stay the same.

In onGlobalLayout, the listener reads the scroll view child's height and width, the lower image's height, and the display's height and width. It then decides whether scrolling is enabled. The comment describes that rule purely in terms of heights: scrolling is allowed only when the screen is shorter than the content without the lower image. So totalWidth and width look like leftovers that nothing reads. Before deleting them I still need to confirm that the rest of the method never uses either name.

I'll drop the two declarations and leave the height reads alone, including display.getHeight(), even though it is deprecated. Replacing that call would be a separate change with its own risk. Nothing else should need to change. Behavior stays identical, so no new test is required. A quick check that scrolling still switches correctly on short and tall screens is enough reassurance.